The preference helper picks which stored type to read or write from the Java type of the default or value argument. A `0` where `0L` was meant silently reads or writes the wrong type. Each call site should state its stored type explicitly, so such mismatches are visible and cannot be made by accident.

Today `HintPrefs` has overloaded `get(key, def)` methods whose overload depends only on the type of the argument passed. The int, long, boolean and String variants share one name, and there is a one-argument String form as well. In this receiver, `LAST_NOTIFICATION_ID` is read with an int default and written from `push.index`. `LAST_NOTIFICATION_TIME` is written from `System.currentTimeMillis()`, so it lands in the long overload without the call site saying so. If someone later reads that time key with a plain `0`, it goes through `getInt` on a long value, which probably fails at runtime. Nothing at the call site warns about it.

I am replacing the overloads with type-named methods (`getInt`, `getLong`, `putInt`, `putLong` and so on) rather than only adding `L` suffixes. With no shared name, a stale call no longer compiles. That forces every caller to be updated: this receiver, `GameActivity`, `AppHelper`, `LevelAnimationView`, and probably others still to be checked. The stored keys and defaults stay the same, so existing saved values keep working. A test should write and read each key type through the helper and confirm the int ID and the long timestamp round-trip.